Our reflection wrappers and several other classes are full of casts that do nothing: casting `Method.invoke` results to `Object`, casting values that already have the target type, and similar. They clutter the code and set off redundant-cast lint warnings. I'd like them cleaned out without changing behaviour.

In GenericSSOReflection, `Method.invoke` already returns `Object`. So wrapping the calls to `getInstance(Context)` and `getAuthenticationConfig` in `(Object)` does nothing. The same applies to the `asInterface`, `getKnoxContainerManager` and `getPersonaService` calls in the sibling reflection classes. Dropping these casts changes no types and no runtime behaviour. Each one comes off and the assignment targets stay as they are.

The casts I keep need care. In `setSecureFolderPolicy`, the `(Boolean)` cast must stay, because `invoke` returns `Object`. Only the outer `(boolean)` on `booleanValue()` is redundant, and a null return still throws NullPointerException.

In KnoxRestore, the comment says the `(int)` forces `remove(int index)`. That holds only if `getSelectedDeviceIndex` does not already return a primitive int, and I need to check its return type before I drop the cast. I also need to confirm that `getAllApksFromDevice` returns `List<PackageInfo>` and that `getSourcePackageMap` is typed to String values, or the cleanup won't compile.

No new tests are needed. The existing tests, plus a clean compile, should show that nothing changed.